When adding a campus library manager admin succeeds on the server but the screen has already been closed, the app shows "添加失败" (add failed). That is misleading. The success toast should reflect the server result alone, and only the view update should depend on the screen still being present.

In the add-admin callback, the presenter reads "code" from the response and treats `result == 1 && getBaseView() != null` as success. If the view has detached by the time the response arrives, a successful add falls into the else branch and shows "添加失败". The comment there already points out that removal handles this differently. Removal keeps the view check out of the success condition, so I'm aligning add with it.

I'll make success depend only on `result == 1`, show "添加成功", and then null-check `getBaseView()` just around `addSuccess()`. I'm not moving the toast inside the view check, because the user should still learn the outcome of the request. The cases a test should pin down: code 1 with the view attached shows the success toast and calls addSuccess. Code 1 with a null view still shows the success toast without crashing. Any other code shows the failure toast. I'll update the comment to say add now behaves like removal.